The use case that joins a user to a channel or club has a class name that suggests something to do with exporting. It is injected into the search, feed, watchlist, club recommendation and post view models. Its constructor parameters are already called join-channel use cases, so the type and its role disagree. That makes the code hard to read and search. The class should carry a name that says what it does, and joining must keep working exactly as it does now.

Today every view model that lets a user join a channel takes an `ExportPresenter`. Examples are `SearchFragmentViewModel`, `BasePostViewModel` and its subclasses, `FeedActivityViewModel`, `ClubRecommendationViewModel`, `SearchInstrumentViewModel` and `WatchlistViewModel`. Each builds an `ExportPresenter.Params` and calls `execute` or `joinChannel` on it. The fields are named `mJoinChannelUseCase` or `joinChannelUseCase2`, and the methods are `joinCommunity`, `joinClub` and the like. The only thing that is wrong is the type name. Its neighbours such as `DeletePostUseCase` and `GetSearchUseCase` follow the use-case naming, so I am renaming the class to `JoinChannelUseCase` in `app.query`. I am not wrapping it or adding an alias. An alias would leave two names for one thing and keep the confusing one around.

This is a pure rename, so behaviour, arguments and Rx scheduling stay identical. Call sites build `Params` with different shapes: a flags value plus a nullable string in search, a channel id and 5 in the post and club models, and three values in the feed activity. The nested `Params` probably has several constructors or default values, and those must move over untouched. Every import and constructor type has to be updated. That includes the class file itself and the dependency-injection module that provides it, which still need a look. The main check is that the project compiles and the DI graph resolves. Existing join tests should pass unchanged.